The iBeacon sign-in test builds the presenter itself and calls it directly. The app never does that: sign-in goes through the iBeacon manager, which loads the presenter as the iBeacon plugin. So the test can pass while the real route is broken, for example if the manager fails to load the plugin or refuses the call before it reaches the presenter. I want the test to sign in the way the app does. It should still check that only the office beacons asked for are reported, and it should set up the device state that route needs.

Right now `IBeaconPresenterTest` creates an `IBeaconPresenter` with `new`. Its `register` helper calls `registerIBeacon` on that presenter with a two-second timeout and the requested UUIDs, and collects every `onResult` into `answers`. The test turns Bluetooth on with the shadow adapter, starts an Activity, registers with the office UUID in upper case, and then feeds advertisements: the office beacon twice with different RSSI and a foreign UUID once. So the rule being checked is which beacons one registration reports. The only caller it exercises is the test.

In the app, the entry point is `IBeaconManager.INSTANCE`, and the presenter is loaded behind the `IBeaconCounterPlugin` interface. That loading is probably done by reflection, given the new `ReflectException` for an optional plugin's presenter that is missing or can't be created. A test that skips the manager says nothing about that wiring. So I'll type the helper against `IBeaconCounterPlugin` and pass `IBeaconManager.INSTANCE`. The sign-in rule itself, the scan callbacks and the assertions on `answers` stay as they are. I'll leave a short comment at the call site saying the manager loads the presenter as the plugin, because that indirection is the point of the test.

I could keep the presenter test and add a second test for the manager. I'd rather not. The presenter-only test would duplicate the same sign-in scenario, and the manager route covers it anyway. Replacing the `new IBeaconPresenter()` line is the least code and still checks the real path. The test name and the class Javadoc should then talk about sign-in through the manager and its plugin, not just registration.

Going through the manager probably means the call is checked before it reaches the plugin, most likely for Bluetooth admin and fine location, which the sibling device test also grants before using the Zebra plugin. So the test grants `BLUETOOTH_ADMIN` and `ACCESS_FINE_LOCATION` on the Robolectric application next to enabling the adapter. Without them the manager would probably answer with an error and the beacon assertions would fail for a reason unrelated to the rule. I still need to look at what the manager actually checks, and make sure the grant happens before the Activity is built and the call is made. `INSTANCE` is a singleton, so a registration or loaded plugin left over from one test could carry into the next. I should check whether the manager keeps any state between calls. `answers` belongs to the test instance, so the callbacks stay separate.

What the test should pin down: a sign-in through the manager, with Bluetooth on and permissions granted, reaches the presenter. The upper-case office UUID still matches the lower-case advertised one. The beacon heard twice is not reported twice. The foreign UUID is never reported. If plugin loading breaks, this test should now fail instead of passing quietly.